The ad banner binding class does not compile against the androidx data binding library. Its constructors take an oddly named component type, `oi0`, instead of the library's binding component type. Its `onFieldChange` override lists its parameters in an order that does not match the base class. The app's resource class is also not imported. The class needs to build and inflate the banner layout like the other binding classes, so the ad banner can be shown at all.

Right now `AdBannerBinding` declares `onFieldChange(int localFieldId, int fieldId, Object object)`. As I understand it, `ViewDataBinding` expects an int, then an Object, then an int. Because the method carries `@Override`, the mismatch is a compile error and not a silent overload. The fix is to reorder the parameters to `(int localFieldId, Object object, int fieldId)`. The body still just returns false, since there are no observable fields.

Both constructors type their component as `oi0`, which is unclear and is not what `ViewDataBinding.mapBindings` or the superclass constructor take. I'll switch them to `DataBindingComponent` and import it. I could add some adapter type, but that would only hide the mismatch, so I won't. The id map presumably refers to `R.id` entries, so I'll import the theme manager's `R` class.

The array size of 20, the `viewIndexes` map and every index cast in the super call stay exactly as they are. Those indices must keep matching the id map.

The same mismatch shows up across the other binding classes. They need the same component type, the same `onFieldChange` order and resource imports where they are missing. A test should inflate the banner layout through this binding and check that each field the superclass receives is non-null and of the expected view type, with the root at slot 0.